CardButton, like the other design-system components, still calls the util-android and design-system helpers through their old shapes. It reads dimensions via Dimens.instance, passes the view as an explicit argument to buildDrawableForView with a drawableParams name, and hides or shows views with invisibleView and showView. Those helper shapes are being retired across the design system, so CardButton needs to move to the current API without any change in its padding, backgrounds, or loading-state visibility. Otherwise it falls out of step with the rest of the components.

Today CardButton's init reads padding values from Dimens.instance. It builds its own background by calling buildDrawableForView with view = this and a drawableParams argument, and onAttachedToWindow builds the image view's background the same way. In the loading branch it hides textView and textView2 with invisibleView and shows imageView with showView. The sibling components (Button48, PromoCard, ExpandableListListView, MapBadgeIncidentsBuilder) are moving to the same newer forms: Dimens accessed directly as an object, and buildDrawableForView called as an extension on the view with the params passed positionally or as params. CardButton has to follow so it keeps compiling against those helpers.

The plan is a one-to-one swap. Dimens.instance becomes Dimens. Both drawable calls become this.buildDrawableForView(params = DrawableParams(...)), keeping the same defaultValue colors (R.color.p and R.color.b) and the same corner radii (Corner.buttonRadius and Corner.sheetRadius). invisibleView becomes setInvisible, and showView becomes setVisible(true), since setVisible is already imported and used in this file. I drop the two stale imports and add setInvisible.

The point to get right is semantics. setInvisible has to mean INVISIBLE, not GONE, because the comment in the loading branch depends on the card keeping the same height as in the Content state. I still need to check that helper's implementation. setVisible(true) should match what showView did. The onAttachedToWindow background is still rebuilt on every attach, as before. A test or screenshot check should confirm that the loading state keeps the card height unchanged and that both backgrounds render with the same colors and corners.